The list-item binders in the message discover screen still write `containerView!!` before every `findViewById` call in the course, circle and shop rows. The holder's `containerView` now appears to be a non-null view, so each `!!` is a redundant assertion that the compiler flags. This adds warning noise, and it would break the build if warnings are treated as errors. The same pattern shows up in other search and shop binders. The goal is to clean these call sites up so they compile cleanly, while the rows bind and look exactly as they do today.

In the discover fragment's view holders, each binding method looks up its child views through `containerView!!.findViewById<...>(IdRes.…)`. This covers the course row (`xeCourseImg`, `xeCLTitle`, `tvCourseInfo`, `tvCoursePrice`), the circle row (`CircleBg`, `CircleRectImg`, `crShoplogo`, `CircleName`, `tvCircleAuthor`) and the shop row (`shopBg`, `disshopImg`, `disshopSellCount`, `disshopName`). Each lookup then loads an image, sets highlighted title text, or sets count and price strings. The non-null assertion only made sense while `containerView` had a nullable type, as the view accessor of a layout-container style holder does.

Holders in several other files follow the same pattern: the subscript fragment's header, shop and course binders; the search result fragment's course and shop binders; and the shop item binder. That suggests the holder's `containerView` is probably declared as a plain non-null `View` now, though I still want to confirm that in the holder class itself. Once that is true, `!!` on it does nothing at runtime. Kotlin reports it as an unnecessary non-null assertion, and a clean build should not carry a dozen of those per file.

The fix is to drop the assertion and call `findViewById` on `containerView` directly. I also considered switching these call sites to `itemView`, or caching the looked-up views as holder fields. Both would change more than the warning requires, and caching would alter how recycled holders behave. Replacing `!!` with `?.` is also wrong here, because safe calls on a non-null receiver draw their own warning. Keeping the receiver and removing only the operator keeps the change mechanical and easy to review.

Behaviour should not move. `findViewById<T>` still returns a platform type, so if an id were ever missing from a row layout, the failure would still surface as an NPE at the following `loadImage` or `apply` call, exactly as before. The assertion on `containerView` never guarded that case. The placeholder choice, the `highlightTitleSkippingChar` title widths computed from screen width minus `dp2px(144F)`, the sell-count and member-count text rules, and the price formatting all stay as they are.

The other binders need the same treatment. In the search result fragment, the pattern is `containerView?.findViewById(...)!!`. There the safe call on `containerView` should become a plain call, and the trailing `!!` on the lookup result can stay, since asserting a platform-typed result is legal and states the intent. Any other holders that still use the nullable form should be checked so the whole module compiles without these warnings. I should also confirm that nothing else relied on `containerView` being nullable, such as null checks or smart casts.

For verification, the key point is that the module compiles with no unnecessary-assertion warnings on these call sites. Binding each row type should produce the same images, titles and count or price text as before. A binding test that inflates each row layout and binds sample data would pin that down. It should cover a shop with a sell count of 0 and a circle with `isShowUsers` set to 1 and a non-zero `userCount`, so the conditional text paths are exercised.